The dynamic comment page still calls the comment screen's base class by its old method names for opening a reply, showing a voice clip's length and stopping playback. The base now names these differently, so the page no longer builds. Point it at the current names so replies and voice comments keep working.

DynamicCommentPage casts its context to AbsDynamicCommentActivity and calls openReply, setVoiceLength and stopVoicePlayback. The activity base has been reworked, and CommentDialog is moving to the new names too: getFacePanel, openVoiceComment and refreshCommentPage. On the activity, the same three actions are now openCommentInput, showVoiceLength and stopVoice. I am renaming only the call sites. The arguments and the instanceof guards stay as they are, because I am not changing behaviour. A compatibility shim in the base would keep the old names alive, but it would leave two vocabularies. The dialog is already switching, so I will follow it.

The reply path still passes false, dynamicId, userId and info. Voice playback still parses the comment's length with Integer.parseInt before it calls playVoice. A non-numeric length would still throw there, and that stays untouched. A test should tap a reply and check that the input opens. It should play a voice comment and see its length shown and counting down, then stop it.